The generated data-binding classes, including the exercise-notes binding, call and override their base class through one-letter methods (q, o, m, t, r, e). Nobody can tell what a binding does when it is created, invalidated or executed, or how it lines up with the usual data-binding lifecycle. These methods should carry their standard, descriptive names across all bindings, with no change in behaviour.

Today the public constructor builds its bindings array with ViewDataBinding.q(bindingComponent, root, 3, null, sViewsWithIds). The private constructor tags the root with R.id.dataBinding and calls o(). o() sets mDirtyFlags to 1 under the lock, then calls t(). m() reports pending work while the flags are nonzero. r(sourceId, observableId, obj) always returns false because nothing is observed, and e() clears the flags. Read this way, they are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename them to exactly those names. Comments alone would leave every override opaque, and delegating aliases would put two names on each entry point.

Four of these methods (o, m, r, e) are marked @Override, so the base class and every generated Impl have to change together, or the build breaks. The sort-options, open-settings, tab, preset-name and exercise-count bindings move in step. I still need to check ViewDataBinding itself and any other subclasses. One trap: in onFieldChange the Object parameter moves to the middle, as (int, Object, int). The bodies ignore their arguments, so nothing behaves differently, but the order must match the base declaration exactly. A test should inflate this binding and check three things. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false. The root's dataBinding tag is the binding instance.